Several Robolectric test classes each set up their own "device is online" state in their setup methods. They do it in slightly different ways, and only one of them marks the connection as validated. Tests should share one way of putting the device online with a validated connection. Without it, the app's client asks only its cache, and the workers' network constraint is not met.

Today PushLinksTest, TransfersTest, ActivitiesTest and AccountTest each fetch the ConnectivityManager and build a ShadowNetworkCapabilities. Each then sets those capabilities on the active network through the shadow. Only PushLinksTest adds NET_CAPABILITY_VALIDATED as well as NET_CAPABILITY_INTERNET, since the workers' network constraint asks for a validated connection. The others add only INTERNET. The setup is copied four times with drift between the copies, so a test that starts depending on validation would quietly see the device as offline.

I'll put a single helper, online(), in AppTestSupport next to startFirebase, using the shared context. It sets both capabilities, so the stricter condition holds everywhere. The test classes then call it and drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The Shadows.shadowOf import stays wherever a class still uses it for other things. Giving every test a validated network probably lets more background work run in the tests that used to lack it, so those tests still need a check that they behave. TransfersTest, for example, now waits for the FAQs and promoted routes, which arrive in their own calls. The existing tests pin the behaviour down: each class's setup must leave the app online.